The app's start harness can open a link and tap through screens by their text, but it cannot move a seek bar. That leaves no way to check from the command line that dragging the expanded play bar's seek bar moves an episode's position, or that the labels for position and remaining time update afterwards. I want a `--seek <percent>` argument. It should drag the visible seek bar to that share of its track the way a finger would, after any taps have run, and then print the screen's texts as it does today. If no seek bar is showing, the run should fail clearly.

The harness reads its arguments from the file named by `start.args`. Each `--tap` takes the next argument as a text to tap, and every other argument becomes `uri`. Today `--seek 50` would therefore set `uri` first to "--seek" and then to "50". I need a new branch in that loop, checked before the `--tap` one, that parses the next argument as an Int percent. If the flag is given more than once, the last value wins. A percent that is not a number makes `toInt` throw, which is an acceptable failure for a test tool.

I could just set `progress` on the bar, but I won't. A programmatic set reaches listeners with fromUser false. The expanded play bar now binds the bar with `setSeekListener(vm)`, and that listener probably acts only on user drags. I'd be testing a path the user never takes. So I send real touches through `dispatchTouchEvent`. The down event lands where the thumb sits now: the left padding plus the track width times progress over max. A move and an up then land at the target percent along the track, between the paddings, at half the bar's height. All three events share one down time, and I recycle each one after dispatch.

To find the bar I walk each window and pick the first view that is a `SeekBar`. Hidden subtrees are skipped because their `isShown` is false, so a collapsed card's bar isn't chosen. If nothing matches, I raise "No seek bar shows" and don't print a misleading screen. The seek runs after the taps, since a tap is what opens the expanded card. I call `settle` afterwards so the player and the labels catch up before the texts print. One edge case needs care. When the source doesn't seek, the bar is disabled, and the touches should probably do nothing. The printed position then shows that nothing moved.

A Robolectric test in the play bar tests should pin the behaviour end to end. It plays an episode, opens the card, and checks the position and remaining-time labels. It then touches the middle of the bar and asserts that the position label moves to about half the episode's length.